The home screen's data handler and its sibling listeners use unclear parameter and local names such as eO03_HomeActivity and ver_code. The variable that holds the notice text shown on the load button is misleadingly named ver_code. Rename these so the code reads accurately, with no change in behaviour.

In HomeDataMutual, the constructor takes a parameter called eO03_HomeActivity and stores it in the field homeActivity. In the else branch of the message handling, the code turns msg.obj into a string and puts it in a local named ver_code. The btn_load view is then made visible, and that string is set as the text of btn_loadTxt. Nothing there involves a version code. The text is a notice for the load button, so the name misleads anyone reading the branch. I rename the parameter to homeActivity to match the field and the local to notice.

This is naming only. The assignments, the visibility change, the setText call and the catch block that ignores exceptions all stay as they are. The same cleanup applies to the neighbouring classes, including the click listeners, DevReplyListener, PublicWebChromeClient and BaseFragment. Their opaque param*, arg0 and suffixed names get descriptive ones, and their logic does not change. Since nothing behavioural changes, no new test is needed. The check is that it compiles and the load button still shows the message text.